Two bugs in the puzzle board. First, in the info dialog, pressing the left button after time has run out still consumes item 2081 and sets the reward flag. The player loses the item even though a timed-out run should not count as a win. Second, when dragging a piece, a cell with a nonzero initial value is accepted as adjacent whenever any neighbouring cell is touch-marked, even if that neighbour holds a different piece. The wanted behaviour: no item is taken and no reward is given after timeout, and adjacency counts only neighbours belonging to the piece being held.

In the dialog handler, a hit on the left button at (-160, -72) currently sets rewardGiven, removes item 2081 and compacts the slots every time, and only then clears infoShown. The comment claims the win is ignored after a timeout, but the item is spent regardless. The downstream timeout check at draw time probably stops the win, but the item is already gone. I'll wrap the reward, removal and compaction in a check on !timedOut. infoShown is still cleared on every left-button hit, so the dialog always closes. The right-button path stays as it is. I'll also reword the comment so it matches what the code does.

In the drag logic, for cells where initialGrid[i][j] > 0, adjacency is found by looking at the four neighbours within the 5x5 bounds for touchMarks == 1. touchMarks only records that a cell was touched, not which piece is there, so a marked neighbour of another colour lets a move continue that should be rejected. Each neighbour test will also require grid[neighbour] == heldPiece. I prefer this to clearing touchMarks more aggressively, because it keeps the existing marking scheme and only narrows the condition. The bounds checks stay first, so array access is still guarded.

Tests should cover: a timed-out left press keeps item 2081, leaves rewardGiven false and closes the dialog; an in-time left press still consumes the item; and a cell next to a marked cell holding a different piece is treated as not adjacent, while one next to a marked cell of the same piece still counts.